On the full image view, the recover button does nothing useful. A progress indicator appears, but the image is never copied into the recovery folder, and the indicator never goes away. The delete button has the same problem: the file stays on disk and its page stays in the pager. Both buttons should act on the image currently shown, the way MainActivity's image pop-up handles the same actions, and the progress view should hide once the work is done.

Right now SecondImageCoroutine is built with nothing but a continuation. Its invokeSuspend only rethrows a failed incoming result and then returns Unit, so the recover click in ShowImageLambda shows the progress bar and launches a coroutine that does no work. ShowImageLambda fills a selectedFiles list, but that list never reaches the coroutine. FirstImageCoroutine, behind delete, is equally empty.

My fix is to pass the FullImageViewFragment and the shared Ref.ObjectRef that holds the current image into the constructor. They get stored as fields and forwarded from create, so a re-created continuation keeps them. After throwOnFailure, the body calls a small helper, FullImageActions.recover, which copies the file with MainActivity.copyRecoveredImages and hides the progress bar from the completion callback. I prefer reading the Ref over passing the selectedFiles list. The page listener updates the Ref, and delete writes the next current image back into it, so the next click acts on what is on screen.

Edge cases: if the activity is not a MainActivity, or the Ref holds no FileDataModel, the helper returns early. In that case the progress bar stays visible, which still needs a look. The binding may be null by the time the callback runs, so I access it null-safely. FirstImageCoroutine needs the same constructor and wiring, with delete, and ShowImageLambda must pass both arguments. A test should check that recover copies exactly the image currently shown and that the progress bar hides afterward.